The OUT parameter registrations in the subscription admin bean use bare numeric codes, -10 and 2005, for the ref cursor and CLOB types. A reader has to rely on comments to know what they mean. The calls should name the JDBC type constants directly so the code is self-explanatory and does not depend on remembering driver-specific magic numbers.

Right now the stored-procedure calls register their OUT parameters with literal integers. In the subscription lookup, parameter 2 is registered with -10 and parameter 3 with 2005, and a comment explains that these are OracleTypes.CURSOR and Types.CLOB. The subscriber query registers parameter 1 with -10 as well. Behaviour is fine, but the intent lives only in comments. I'll use oracle.jdbc.OracleTypes.CURSOR and java.sql.Types.CLOB, fully qualified so I don't have to touch imports. I'm not adding local constants, because the driver already publishes these names.

The values stay the same, so the cursor and CLOB retrieval through getCursor and getCLOB behaves exactly as before. The system admin bean has the same -10 literal and I'll update it in step. Other beans may use the same pattern and still need a look. No new test logic is needed. Existing tests that run these procedures should still pass, which confirms the constants match the old literal values.